The wallet and settings tests drive the UI in ways no user could. They fire clicks on views that may be hidden, disabled or off screen. They pull text straight out of any TextView, shown or not. They lay out lists at a fixed phone size that the app never chose. A test can pass while the screen is broken, for example when a click handler is wired to the wrong view. The shared helpers should act like a person at the screen: tap only what can really be tapped, and read only what is really displayed.

Today `click(View, int)` calls `performClick()` on whatever `findViewById` returns and then settles for 300. That succeeds even when the view is gone, covered or disabled. `text` and `dialogText` cast to `TextView` and read `getText()` whatever the view's state. `rows` forces a 1080×1920 measure and layout on the RecyclerView, so the rows it returns reflect a size I picked, not the activity's real window. Each helper can therefore report success for something the user could never do or see.

I want these checks in one place, so I am routing everything through base helpers, probably `tap`, `read` and `reach` on `AppTest`. `tap` acts on the found view like a user. `read` returns a view's text the way the user reads it, replacing the casts, so the `TextView` import goes. `reach` makes sure a view is laid out on screen before anything asserts on it, and `rows` uses it instead of the hard-coded size. I still need to check that `tap` waits for the UI itself; if it does, a shorter settle of 100 after it is enough. I prefer this to patching each call site, which would scatter the rules and let new tests skip them.

Other tests must follow the same rules. Assertions such as `isShown()` and `isEnabled()` should go through `reach` first, `performItemClick` in the gift grid should get a reached child, and raw `EditText.setText` becomes typing into the field. The VIP upgrade binding, where the click callback sits on the wrong text view, is the kind of wiring error these tests should catch. The tests should pin that a hidden or disabled target fails rather than silently passing.